Tests that need to trigger an entry in one of the Method menu's submenus currently have to do it through a private helper inside the menu test class for element sets. That helper only reaches the Develop submenu. Other tests that want to open a Method-menu workshop, whether from Develop or from another submenu, would have to copy that code. The test support should offer choosing an entry by submenu and label, returning the workshop of the dialog it opens, so any test can reuse it.

Right now PgElementSet_MenuTest has a private choose(label). It takes the Method menu from OpenWindows.menu. It finds the item labelled "Develop" and casts it to Menu. Then it fires every ActionListener of the entry whose label matches, with an ACTION_PERFORMED event carrying the item's action command. Last, it returns getFather() of the first visible PsDialog among Window.getWindows(), or null. The only Develop-specific part is the hard-coded submenu name. OpenWindows already holds the shared window and menu helpers (find, press, menu, load), so I move the method there as a public static choose(submenu, label). I could also have made the old helper protected in a base test class, but OpenWindows is the rule every GUI test already uses, so that is the natural home.

The behaviour stays as it was. If the submenu label is missing, sub stays null and the loop throws a NullPointerException. If some other visible PsDialog is already open, it may be returned instead of the new one. OpenWindows will need imports for MenuItem, and probably for ActionEvent, ActionListener and PsDialog if they are not there yet. The class comment should mention choose. In the test class, the three calls become OpenWindows.choose("Develop", …), and its now-unused Menu, MenuItem, ActionEvent and ActionListener imports go. The existing tests pin this down: normalizing gives unit vectors, and the Hodge and Tetgen entries return PwHMF and PwTetgen workshops.